The user list groups people under a header made from their last name's initial. A user who gave no last name should still be listed, under an empty header and shown as ", Dana", instead of breaking or vanishing from the list. Pin this down with a test.

The user list builds its section headers from the first letter of each user's last name and shows each user as "Last, First". A directory where one user has no last name is the case that probably breaks this. Taking the first character of an empty string can throw, or that user can drop out of the grouping. What I want is plain: an empty last name gives an empty header, sorted ahead of "F", and the entry reads ", Dana". I'd rather keep the existing "Last, First" format than add a special placeholder. That keeps the display predictable and the ordering simple.

The test signs in as anna, sets the realm preference to "sample-guests", and opens UserListFragment through openDetail with empty data. It waits until the adapter has items. Then it checks that the headline texts are "", ", Dana", "F", "Fuchs, Eva". That fixture realm still needs a look to confirm it holds exactly those two users.